The X-Bow can end up holding the same mob as both its primary and secondary target. This happens when the mob it is already shooting hits it back. Both slots should always point at different mobs, so that the second shot is not wasted on a mob already being targeted.

In tick, XBowCounterTargeting reads getLastHurtByMob every tick. If the primary slot is empty, it sets the attacker as the primary. If the primary is held and the secondary is empty, it sets the attacker as the secondary without checking identity. So a mob that the X-Bow is already targeting and that then attacks it gets written into the secondary slot too. I am adding a guard to the secondary branch so it only fills when the attacker is not the current getTarget(). The primary branch stays as it is. Existing targets are still never replaced, and the Javadoc rule needs to say "not it".

This covers only one way for the slots to match. A secondary can also become the primary when the target goal's fresh primary search, which does not exclude the secondary, picks it after the old primary dies. The target goals therefore have to treat "secondary equals primary" like an empty slot at bullet level 2. The other counter-targeting class needs the same guard.

Tests should pin down two cases. First, an attacker that is already the primary leaves the secondary null. Second, at level 2, after the primary dies and the secondary is promoted, a third mob fills the secondary slot.